The promotion code dialog still depends on the old story-running helper to store redeemed story runs and look up their titles. That logic is moving into a single place for story runs. The dialog should use it, so redeemed runs are recorded and named the same way as elsewhere in the app.

Today, once a redeem response comes back, the dialog turns the story run ids into a String array. It calls StoryRunningHelper.saveStoryRuns with activity.getBaseContext() and does this before super is called. It then builds a HashSet of titles from StoryRunningHelper.getStoryRunTitle, each title with a trailing newline, so duplicate titles collapse. The new StoryRunHelper covers story runs as a whole: product ids, files, names, and access for store purchases, promotion codes or gold. I'll point the dialog at it. syncPurchases replaces saveStoryRuns, and getStoryTitle replaces getStoryRunTitle.

I won't restructure the dialog. The save still happens before super with the same base context and the same id array, and the title set and its newline stay as they are. This keeps the change to the calls and leaves the dialog's behaviour unchanged. I still need to check that syncPurchases stores redeemed runs the way saveStoryRuns did, and did not just reconcile store purchases. I also need to check that getStoryTitle returns the same text for a run id. Other callers of StoryRunningHelper probably need the same switch, and whether the old class can then go needs a look. A test should feed in a redeem response with several ids, including two runs that share a title. It should check that the helper receives every id and that the name set holds each title once, newline included.